On Windows, the helper object refers to a kernel32 binding for job objects that is not declared, so the code does not build. Declare the binding so the app can tie the processes it starts to itself on Windows, probably so they do not outlive it.

The lazy `kernel32` value in `Win` loads "kernel32" through `Native.load` as `Kernel32Jobs` when `DesktopApp.isWindows` is true, and falls back to null. Nothing declares that type, though. I am declaring it as a private `StdCallLibrary` interface, since the Win32 calls use stdcall. It covers only the calls that job-object work needs: `CreateJobObjectW`, `SetInformationJobObject`, `OpenProcess`, `AssignProcessToJobObject` and `CloseHandle`, plus `GetLastError` for diagnostics. A small private binding is probably preferable to pulling in a broader platform mapping, and it matches how the lazy loader already expects it.

The handles that `CreateJobObjectW` and `OpenProcess` return are typed as `Pointer?` because those calls can fail and return null. Callers have to check for that and close whatever they opened. I still need to check whether `GetLastError` through a plain JNA call returns a meaningful value. JNA may overwrite it between calls, so it should be treated as best-effort. A test should at least confirm that `kernel32` stays null off Windows.